In the MyEvents fragment, the call that fetches the signed-in user's events is stored in a variable named as if it loads all events. That misleads anyone reading or changing this code. The name should say that it fetches the user's own events.

In MyEvents, the fragment builds a map of credentials and the app name, asks mNavigationMenuActivity.client.getMyEvents(map) for a Call<List<GetMyEventsResponse>>, and enqueues it with a callback. The local holding that call is named allEventsResponseCall. The name was probably carried over from an all-events screen, and it suggests the wrong endpoint. Someone reading it could easily mix the two flows up when debugging or editing the callback. I'll rename it to myEventsCall. That matches both the getMyEvents method and the fragment itself, and drops the redundant "Response" part, since the value is a request, not a response.

The variable is local and only used for the enqueue right after it, so the rename touches just those two spots. The type, the map contents, the callback and its onResponse handling stay exactly as they are. No other file refers to a local, so nothing else needs to change. Behaviour is identical, so there is no new test to write. It's enough to confirm the fragment still compiles and still loads the user's events.